Three problems in the shared utility class need fixing. First, the curved "fly to" animation reads its path from one static field, so starting a second animation before the first finishes makes the first jump onto the wrong path. Second, the pressed/normal background built from two colours only shows a colour when a view is pressed, enabled and selected together, or none of these, so an ordinary enabled button gets no background at all. Third, the two file-reading helpers leave their file streams open. Each animation should follow its own curve, buttons should show both colours, and files should be closed after reading.

The animation helper builds a quadratic path from the start point to the target and wraps it in a PathMeasure. The animator runs from 0 to the path length and maps each step to a point on the path. The PathMeasure is stored in the private static mPathMeasure, and the update listener reads that field on every frame. If a second animation starts while the first is still running, the field is replaced, and the first animator's remaining frames sample the second path. The fix is to make the PathMeasure a final local that the listener captures. I prefer this to a synchronized field or a per-call map because nothing outside the method needs the measure. Once the field is gone I still need to check that nothing else in the class uses mPathMeasure.

The state-list helper adds two entries. The first requires not pressed, not enabled and not selected. The second requires pressed, enabled and selected. A StateListDrawable uses the first entry whose states all match. So a normal enabled, unpressed view matches neither entry and shows nothing, and a pressed view that is not selected fails too. The entries should depend on the pressed state alone: not pressed gives normalDrawable, pressed gives pressedDrawable. Every view then matches exactly one entry. I am not adding a disabled look, because neither the callers nor the parameters ask for one.

Both file readers open a FileInputStream and wrap it in a BufferedReader, but they never close either. Each call leaks a file descriptor, which adds up with repeated use. I will move both resources into try-with-resources so they close on success and on an IOException. The existing catch blocks and the StringBuffer accumulation stay as they are. Closing the reader also closes the stream, and listing both is harmless because a second close has no effect. The comments say a read error keeps whatever was read before it, and that still holds because the append happens before the exception. Lines are still joined without separators, and the default charset is unchanged.

For tests, I would start two overlapping animations with different targets and check that each view ends at its own target. I would also check that the returned drawable shows normalDrawable for the state set {enabled} and pressedDrawable for {pressed, enabled}, with selected not mattering. For the file readers, repeated calls should not use up file descriptors, and the content should be unchanged.